The product-details deposit row does not build. Its modifier chain and import refer to calls named p, r, I, n and v, which are not real Compose modifiers. It also reads theme tokens (depositTop, depositIcon, depositContent, depositLabel) that the shared theme probably lacks. The row should compile and keep its look and behaviour. It needs a top gap, full width, a tap that triggers the deposit callback, and the test tag as the last modifier. The text is subdued caption text cut to one line, and the info icon is 14dp, tinted to match the text.

Today the Deposit composable imports something named androidx.compose.foundation.p and builds its item modifier with r(top = …), I() and p(onClick = onDepositClicked). The icon uses n(…) and v(14.dp). These names are unclear, and nothing in Compose matches them. Reading the arguments, the intent is plain: padding on top, then fill the width, then clickable, then the test tag. The icon gets start padding and then a 14dp size. I'll use padding, fillMaxWidth, clickable and size, and swap the import for clickable. I'll keep the order so the caller's modifier stays first and testTag("PRODUCT_DETAILS_DEPOSIT_TAG") still ends the chain, as the comment promises.

The theme lookups depositTop, depositIcon, depositContent and depositLabel look like per-feature tokens, and the theme probably doesn't define them. I could add them to JetTheme, but general tokens fit better. I'll use spacings.small for both gaps, colors.contentSubdued for the text and the icon tint, and typography.caption for the label. That also keeps the text and the icon the same colour, because both read one token. I'll leave the ellipsis and maxLines = 1 as they are. Sibling files that refer to the header Offer type and the offer tag also need updating, and I should still check what they now compile against. A UI test should find the node by its tag, confirm that a click calls onDepositClicked, and confirm that long text stays on one line.